The badge save and load code in the unit roster carries casts that do nothing, and they clutter the bit-packing expressions and draw redundant-cast warnings. I want them gone so the code reads cleanly, with saved badge bytes and loaded badges exactly as they are now.

When saving, the roster packs every group of six badge flags into one byte. The first flag of the group goes to bit 5 and the last to bit 0, so slots 0 and 5 set give 0b100001. The last flag carries its own `(byte)` cast. That cast changes nothing: the `|` promotes it to int anyway, and the whole expression is cast to byte at the end. `badgeFlags` is probably already a byte array, so the inner cast converts a byte to a byte. On load, `badges.length / 6` is int divided by int, so the `(int)` around it is redundant too. I am removing just these two casts.

The main thing to check is sign extension. Casting to byte and then widening to int gives the same bits as widening the byte directly, and the outer cast truncates to the same low eight bits in either case. So the result cannot change. The array length rounds down the same way. A save-then-load round-trip test should confirm that the packed bytes, including the 0b100001 case, and the unpacked badges are unchanged.